In the parsers, extracted values are first written into a shared scratch variable and then copied into a named local, for example the read count in the search list parser. This makes the code harder to read and easier to get wrong. Each value should go straight into its own named variable, and the parsed results must not change.

In the two Cogi topic loops of SearchListParser, the parenthesised read count comes from c.nextBetween("(", ")"). That result goes into the scratch string s, which is then null-checked, defaulted to "", and finally copied into readCount. Since s is already holding the title text, this reuse makes it hard to see which value s holds at any point. I'll assign nextBetween's result to readCount directly and do the null-to-empty default on readCount. The cursor call and its arguments stay the same, and so does the Topic constructed afterwards, so behaviour should not change. That includes the empty string when there are no parentheses.

The same cleanup fits PageParser, where cp, pc and title can be declared from the find calls directly, and LinkParser, where the extract methods can return the cursor result without a temporary. TodayFragment's cast to Topic can probably be dropped along with its import, although that depends on how the list is typed. A test should check that a Cogi entry without a parenthesised count gets an empty readCount rather than null, and that an entry with one gets the text between the parentheses.